The Robolectric test classes (FriendsTest, HubTest, DeenFactorTest, ShopTest, GameTest) each carry their own copies of the same small helpers. These cover signing a user in by building MainActivity.mainuser from a server user, fetching the hub's content fragment, reading a TextView's text by id, and finding a view by its visible text. The copies have already drifted. FriendsTest's text lookup quietly returns null, while DeenFactorTest's fails with a clear message. All tests should share one definition of each helper, so a change in how sign-in or lookup works is made once, and a missing view fails clearly everywhere.

Right now FriendsTest's setUp builds a UserData by hand from the server user's id, names, image, email, password and j_email, with an empty string in the fourth slot, and assigns it to MainActivity.mainuser. HubTest, DeenFactorTest, ShopTest and GameTest repeat that exact constructor call. FriendsTest also defines its own content(MainFragment), which looks up R.id.realtabcontent12. It has two text overloads, one for an Activity and one for a View, and a recursive byText that walks the view tree and returns null when no view matches. Several of the other test classes hold near-identical private or package copies of the same code. If UserData's constructor or the hub's container id ever changes, every file has to change with it.

The shared home is AppTestSupport. FriendsTest already static-imports everything from it, and the other tests already call its startServer, idle and until. So I move signIn, content, both text overloads and a text search there. For the search I keep DeenFactorTest's withText rather than FriendsTest's byText. withText returns a TextView and throws an AssertionError naming the missing text. With byText, a missing label only shows up as a NullPointerException on performClick, which hides what went wrong. The two searches match the same way: exact string equality on getText().toString(), depth-first, first match wins. So the Wisdom House clicks in FriendsTest behave the same when a label is present and fail more clearly when it is not. I make content take a FragmentActivity instead of MainFragment so it stays general. MainFragment callers still compile, presumably because it extends FragmentActivity, since it already calls getSupportFragmentManager.

In FriendsTest this means swapping the inline mainuser assignment for signIn(me) and byText for withText. I delete the local helper copies and the imports that become unused: Fragment, ViewGroup and UserData. Because of the wildcard static import, the shared versions resolve with no new import. The other classes add explicit static imports for just the helpers they use. GameTest keeps its UserData import because it still builds FriendList.Data_friend by hand; that is a different user record, not sign-in. Any test classes I haven't checked yet may still hold their own copies, and those should be looked at.

No behaviour under test changes, so the existing suites are the check. The friends list, Wisdom House percentages including the zero-answer case, hub, shop, deen factory and game tests should all pass unchanged after the move. That confirms the shared sign-in builds the same mainuser as the inline version did, and that withText finds the same menu entries byText found.